In parseHtml5UrlData, the parsed response object is a local named OrderData. The name is misleading because this parser handles HTML5 URL responses, not orders, and its capitalized form reads like a type. Give it an accurate, conventional name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method builds a JSONObject from the incoming json string and reads "code", "msg" and, when code equals "200", "data" from it through StringUtils.tryGetString. That local is called OrderData. Nothing about orders is involved here, and the leading capital breaks Java's camelCase convention for locals. It probably comes from copying another parser. A reader could easily take it for a class name or expect order-specific fields. I'm naming it responseJson, which says what it holds: the whole parsed response, not just its data payload. I'm keeping it a local, and I'm not restructuring the method, so the change stays a pure rename.

Every reference to the variable sits inside this method, so there is nothing outside to update. Behavior must not move at all. Malformed JSON still throws JSONException before any callback runs. Only the exact string "200" reaches the success path. A "200" with missing or empty data still calls neither callback. Existing tests of these three paths should pass unchanged, and no new test is needed.